The barcode encoders, Code39 among them, wrap many int expressions in casts to int that change nothing. These casts raise "unnecessary cast" warnings and suggest that floating-point values are involved when they are not. Remove them without changing any output.

In Code39 the bit test applies `(int)` to `pattern` before masking it with `mask`. `imageWidth` casts the product of `bitCount` and `getPixelsPerXDimension()` to int. Once the casts are gone, both results still go straight into int variables with no explicit narrowing. That only compiles if the operands are already int or narrower, so the casts are no-ops. Pdf417 has the same pattern: it casts integer divisions such as `(r - 1) / 3` and `moduleIndex / rows`, which already truncate as ints. The DataMatrix C40 encoder casts `unsentBuffer.getCount()` in the same way.

I delete each cast, along with any parentheses that only wrapped its operand, and leave the rest of the surrounding arithmetic as it is. Adding suppression annotations would only hide the noise. If any removal outside a `+=` compound assignment did change a type, the build would fail, so it surfaces at once. Behaviour should stay identical. A useful test encodes sample values and checks that the image bytes and widths passed to `writeInlineImage` are the same as before.